The test methods in IntMapViewsTest carry opaque numeric prefixes such as j18_ through j21_, and the class header comment repeats that "J18-J21" labelling. The numbers mean nothing to someone reading a failure report or the source, and they tie the tests to an ordering scheme that has no meaning in this codebase. The test names and the header should describe only the behaviour being checked: the int-keyed map, the map builder views, the reversed list view and keyed grouping. No test logic should change.

Each test in this class is named with a numeric prefix, for example j18_intMapsFilledInDifferentOrdersAreEqual and j21_groupsItemsByKeyAndValue. The file header opens with "J18-J21:" before listing the topics. Everything after the prefix already describes the behaviour under test. That covers int maps filled in different orders being equal, removal through entry and key views on MapBuilder, ReversedList reading through its backing list, and grouping KeyedValue items via LazyValueFactory. So the prefix adds nothing and only makes names longer and harder to scan.

The straightforward fix is to drop the jNN_ prefix from each of the four method names and to reword the header so it begins with "The int-keyed map, ..." and keeps the rest of the topic list. I am not renumbering or regrouping the tests. That would keep the same meaningless coupling. JUnit 4 finds tests by the @Test annotation rather than by name, so renaming cannot change which tests run.

Only this file changes. I still need to check whether anything refers to these methods by their old names, such as build filters, test suites, or documentation listing the J-numbers, and update those references. The renamed methods must not collide with existing names in the class. No new test is needed because behaviour is unchanged. The check is that the same four tests still run and pass under their new names.